The teardown method on AudioDecoder is called release2, which is an unclear name for the one method that frees the codec, extractor and WAV file. Callers expect a plain release method, as on MediaCodec and similar classes. Rename it to release, keep what it does unchanged, and update every caller and the class comment so the API reads naturally.

Right now release2 stops and releases the MediaCodec, releases the extractor, and closes the WAV file. It nulls each field so a second call does nothing, and a failing close is ignored. open calls it at the start so the instance can be reopened. It calls it again on both failure paths: when no audio track is found, and after an IOException. The "2" suffix tells a reader nothing and makes it look like a second variant exists. The header comment repeats the odd name.

I'm renaming it to release and leaving the body as is. A deprecated release2 alias isn't worth it, because the class is final and the call sites are few. Inside this file, open's three calls and the header comment need the new name. Other files probably call release2 when they're done with a decoder, so I still need to search the project and update them or the build breaks. I should also check that GuardedTask doesn't declare a conflicting release method. A test should confirm that calling release twice is harmless and that open still works after a failed open.